In the media detail screen, the presenter stops the pull-to-refresh spinner by calling an accessor on the view holder that is itself named "get view". It reads as "the view of the view" and is easy to confuse with the presenter's own view lookup. The holder should expose its refresh layout under a name that says what it returns. Behaviour must not change.

MainPresenter holds a MediaDetailHolder as its view. In four places it calls getView().getView().setRefreshing(false): in two response handlers right after the null check on getView(), in the else branch that posts MessageEvent(20058, 0) before handleError, and in the throwable handler before handleThrowable. The outer getView() is the presenter's lookup of its attached view. The inner one is the holder's accessor for what is probably its swipe refresh layout. Because the two calls share a name, the chain hides what it returns, and a later edit could easily use the wrong one.

I'm renaming the holder's accessor to getRefreshLayout and updating all four call sites. I'm not adding a second accessor beside the old one, because two names for the same layout would keep the confusion. The other presenters are being moved to getSwipeRefreshLayout and getRefreshRecyclerView in the same pass. So I need to check that getRefreshLayout doesn't now mean something different on another view interface, and that MediaDetailHolder and every implementation of it get the new name. The null guards and the order of dismissProgress and the EventBus post stay as they are. A test should confirm that the spinner stops after a 200 reply, after an error code, and after a thrown error.